When the permission dialog's positive button is pressed while screen time is off, the helper enables the game list twice: once after screen time succeeds, and once more on its own in parallel. The game-list flag is never filled in on that path, so it always reads as off. The duplicate call races with the proper sequence and can probably run the success handling twice. Each button press should enable exactly what is missing, in order. The shared flags also use an unclearly named holder type with a field `g`; they should use a standard, readable boolean holder.

The helper creates two mutable boolean holders, `isAllowScreenTime` and `isAllowGameList`, and passes them to `ScreenTimeCallback`, `GameListCallback` and the click listener. The callbacks write each check's result into the holders, and `onDialogButtonClick` reads them. The holder is a type named `t` from `e.z.d`, and its value sits in a field called `g`. It is unclear what that type is meant to be. A reader has to guess that `g` is a boolean slot. Kotlin's `Ref.BooleanRef` does the same job with a field named `element`. The project already mixes Kotlin with Java, so the Kotlin runtime is probably on the classpath already. Swapping the type touches every declaration: the two local finals, the constructor parameters and fields of both callback classes, the parameters of `onDialogButtonClick`, every `.g` access, and the comment that says results are stored in `g`.

The real bug is in the positive-button branch. When `isAllowScreenTime` is false, the code calls `setScreenTimeAllowed`, and its `onSuccessAllowed` then calls `setGameListAllowed` with an `AllowedSuccessCallback`. That chain is the intended order, and its comment says so. Right after it, though, a separate `if` checks `isAllowGameList` and calls `setGameListAllowed` again with its own callback.

On the screen-time-off path that second check always passes. `ScreenTimeCallback.onAllowScreenTime` only asks `isGameListAllowed` when screen time is allowed. So when screen time is off, the game-list holder keeps its default of false. The result is two game-list enable requests: one running in parallel and one chained after screen time. Both callbacks probably end in success handling, so the caller could be notified twice, and possibly before screen time has actually been turned on.

The fix is to make the second check an `else if`. When screen time is off, only the chained sequence runs, and it already enables the game list. When screen time is on and the game list is off, only the standalone enable runs. When both are on, neither branch runs, which matches what happens today. I considered the other option the code suggests: running the game-list check even when screen time is denied, so the holder holds a real value. That would still leave two enable paths on the screen-time-off case, since the chain enables the game list anyway. It would also add an extra API call. Branching on screen time first follows the dependency directly.

I also need to keep the `-2` negative branch and the analytics event untouched. The dialog-dismiss and runnable plumbing that stores the dialog in the helper stays as it is. The comment on the second branch should now say it is the screen-time-was-on case, because the old wording, "when the check found it off", helped hide the bug.

A test should drive `onDialogButtonClick` with `which` set to `-1`, using a fake `LegionZoneApi`. With screen time false, it should assert that `setScreenTimeAllowed` is called once and `setGameListAllowed` exactly once, only after screen time succeeds. With screen time true and game list false, it should assert a single `setGameListAllowed` and no screen-time call. With both true, neither call should happen. With `-2`, it should confirm that the cancel behaviour is unchanged. The callbacks should also be checked to write `element` so the listener sees the values.